The grid's top area with the focus carousel and information list misbehaves when its data arrives after the adapter is built. If the focus list starts empty, later focus entries never refresh the grid or appear in the pager. Turning the top section on later can crash the list. Paging past the views built at start also fails. The auto-switch timer keeps running after the screen closes and reads list state off the UI thread. Upward or leftward drags are misjudged as swipes or taps. Late data should simply show up, and touch handling should not depend on drag direction.

Right now the constructor registers the shared observer on mFocusList, creates mFocusViewPagerAdapter and builds mFocusImageViewList only when the focus list is non-null and already has entries. A screen that hands over an empty list and fills it later gets none of this. Changes to that list never reach the grid, and the pager adapter and image-view list stay null. The other top-section code still dereferences them once hasFocus is set. I will do that setup whenever the list is non-null, even if empty. The comment should then say that image views are also added as the list grows.

getViewTypeCount returns 1 unless hasFocus or hasInfo is already set. The ListView reads the type count when the adapter is attached and sizes its recycler from it. When a flag is turned on later, getItemViewType returns VIEW_TYPE_TOP (1) against a declared count of 1, and the list probably fails inside its recycler. Switching the count on the flags cannot fix this, because the count is not re-read. I will always declare VIEW_TYPE_COUNT, which is probably 2 and needs a check. Declaring an unused type costs nothing.

Because the focus list can now be empty while hasFocus is true, the top view should set up the ViewPager only when mFocusList.size() > 0. The pager adapter's instantiateItem indexes mFocusImageViewList by position. That list is sized only at construction, so a list that grows later leads to an index error. Rather than rebuild the list on every change, I will add plain ImageViews in instantiateItem until the position exists. The pager already reuses these views, so growing on demand fits that pattern.

The switch timer's TimerTask calls focusViewPager.getCurrentItem() and mFocusList.get(...) on the timer thread, while the list may be changing on the UI thread. If the list shrinks between those calls, get can throw, and the empty case gives an index of 0 into an empty list. I will move the reads and the next-page calculation into a Runnable posted with runOnUiThread. That Runnable returns early on an empty list, then builds DisplayCurrentFocusItem and runs it directly, since it is already on the UI thread. The timer also never stops, so before posting I will check whether the Activity is finishing and cancel switchFocusTimer if so. Cancelling from inside the task is allowed. The wrap-around stays as it is: past the last page it goes back to 0.

In the touch listener, the swipe test compares moveY / moveX < 0.45f using signed values. An upward drag to the right, or a leftward drag downward, gives a negative ratio and always counts as a swipe, even when the motion is mostly vertical. The ratio should be compared as Math.abs. The tap test has the same problem: stopX < 10 && stopY < 10 is true for any release far to the left of or above the press, so such a drag fires a tap. Both offsets should be compared by absolute value. When moveX is exactly zero the ratio is infinite or NaN, and the comparison fails in both cases. A drag with no horizontal motion is therefore not a swipe, which is what I want.

Tests should cover these cases. First, an adapter built with an empty focus list that later gets entries should refresh and page through them without an index error. Second, setting hasFocus after attaching should not crash the list, and getViewTypeCount should be constant. Third, a finishing Activity should stop the timer. Fourth, drags in all four directions with the same magnitudes should be classified the same way, and a release 50px left of or above the press should not count as a tap.